The reference-cleanup loop in TaskRunner never exits. When its thread is interrupted, it resets the interrupt flag and then goes straight back to blocking on the queue. That makes the cleanup thread impossible to stop, for example during shutdown or in tests. Interrupting it should end the loop.

In the case 1 branch of TaskRunner.run, the payload is cast to ProfileAccountDevicesBinding. The loop then calls remove() on its ReferenceQueue forever and passes each ResourceWeakRef to cleanUp. When remove() throws InterruptedException, the handler calls Thread.currentThread().interrupt() and the loop continues. The next remove() sees the flag is set and throws again right away. So an interrupted cleanup thread does not stop. It probably spins, throwing and catching without end, instead of blocking. The fix is to return after restoring the interrupt flag.

I keep the interrupt() call so that anything above this code can still see the thread was interrupted. I am not switching to a loop condition on isInterrupted(). The loop already uses while (true), and an early return inside the catch is the smallest change that fits. The comment claiming the loop never returns needs updating too. A test should interrupt the running thread and check that it terminates. It should also check that references enqueued before the interrupt still get passed to cleanUp.